The ad list, the exit screen and the open-in-Play-Store dialog each call a different, inconsistent helper to show an ad's logo and name, and to read the cached ad data. Some of those calls probably no longer resolve, so the build breaks. Every screen should use one shared helper so ads render the same way everywhere.

When AdvertiseAdapter binds a row, it takes the AdsOfThisCategory at the bound position and hands the icon view, logo URL, app name and name view to AppLogoLoader.load. Other call sites use loadLogo, FileUtils.loadImageFromPath, getAdDataJson and FileUtils.readeDataFromFile. AppLogoLoader is being consolidated so it exposes one logo method, loadImageUsingURLAdImg, which loads the URL with Glide and sets the name. It also exposes one cache reader, getAdResponseJson. So I point the adapter at that method instead of adding an alias for load. An alias would keep the scattered names alive.

The new method takes an Activity, not a Context, so I need to check that the adapter's context field really holds an Activity. If it doesn't, the call fails to compile or needs a cast. I also need to check what Glide and setText do with a null logo URL or null name. A test should bind two items into one recycled holder and check that the name text and the requested image come from the later item.